When a member picks a content language such as "ko_kr", the app stores it as "ko-kr". That form does not match the codes the server uses, so translations and subtitles in that language may not load. Language codes should stay in the server's underscore form, lowercased, while buttons still show the language's own name (한국어).

Right now y() trims and lowercases a content language code and also turns underscores into hyphens, so "zh_CN" becomes "zh-cn". The album's languageCode and the video's subtitleLanguage probably take this value, so a pick of "ko_kr" is stored as "ko-kr". The card's language list holds "en_us" and "ko_kr", and the server probably expects those same forms back, so the hyphen is probably why lookups for the chosen language miss. I'll make y() only trim and lowercase, so codes stay in the server's form.

z() still needs the hyphen form. Locale.forLanguageTag only parses BCP-47 tags, and the "zh-tw" special case compares against the hyphen form. So z() will do the underscore-to-hyphen replacement on y()'s result itself, and button labels come out as before. Other callers of y() that expect hyphens still need a look. Tests should check that choosing "ko_kr" stores "ko_kr", that the button still reads 한국어, and that the Korean translation text or subtitle cues actually load.